The date label in the scoring video screen is built through long chained StringBuilder appends. The same chain is repeated in three places, and similar code appears elsewhere, which makes it hard to read. Simplify the formatting so it reads clearly. The text must stay exactly the same: later requests read the label back as the filter date in year-month-day order.

Right now `ScoringVideoActivity` builds the `tv_time` text in three spots. One is at initial setup, and two are in the date-set callback: one for the `System.out.println` and one for `setText`. Each one chains `new StringBuilder().append(mYear).append("-")...append(" ").toString()`. The output is year, month plus one, day and a trailing space. Because the label is read back as the filter date, I have to keep that exact output, including the trailing space and the unpadded month and day. I'm swapping each chain for plain `+` concatenation. The compiler turns this into equivalent StringBuilder code anyway, so behaviour doesn't change.

The important detail is `(mMonth + 1)`. It must stay in parentheses. Since the expression starts with an int and then meets a string, leaving them out would append "1" as a string instead of adding 1. The leading `mYear + "-"` is safe because the string operand comes straight after the first int. A shared helper would cut down the repetition, but the code reads fine without one. I'm applying the same simplification to the item count label in `VideoFragment`. A test should check that the label reads, for example, "2015-3-7 " after picking a date.